Several merchant-area Robolectric tests repeat the same setup and touch code. Each test signs the buyer in by logging in, then fetches the balance over the network and saves it into the user cache so that later steps, such as the file name of an upload, can read the account's details. Each test also carries its own private helper for sending a down/up touch pair to a view. Because these copies already differ slightly, they can drift further apart. The tests should share one way to act as a given account and one way to tap a point on a view.

Today NearMerchantGoogleTest, like MerchantFeedBackActivityTest and MyEvaluateActivityTest, calls MerchantTestSupport.login for the buyer in its setup. It then saves a BalanceInfo from NetRequests.getBalance into UserCache. Its private tap helper builds a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms later at the given point, dispatches both to the view, and idles the main looper. NearMerchantAmapTest has a copy of that tap. MyEvaluateActivityTest has a tapStar variant that works out x from the star index, always uses y of 1, and never idles the looper.

For signing in I plan to call MineTestSupport.useAccount with the username. The mine package's support class probably already gives the state the login screen leaves behind, including the cached balance info, so I can drop the login call and the hand-written getBalance call. Duplicating that logic into MerchantTestSupport would only add another copy. I still need to check that useAccount really logs in and stores the balance, and not just one of the two. Otherwise the upload file name in the feedback and evaluate tests, which the comment ties to the stored address, could break.

For the touch, I'll add a public tapAt(View, x, y) to MerchantTestSupport, right next to click, which already idles the main looper. It keeps the Google and Amap behaviour, including the idle after the up event, so those map tests should act the same. The star bar in MyEvaluateActivityTest will now also idle after the tap. That should be harmless, and it probably makes the rating land before the text is set. That caller passes stars.getWidth() * 3.5f / 5 with y of 1, which is the same point tapStar gave for star 4. I'll write the SystemClock and MotionEvent class names out in full in the helper, so the support file doesn't need new imports.

Once the helpers are gone, the SystemClock, MotionEvent, BalanceInfo, NetRequests and UserCache imports are no longer used, so I remove them. Looper is still needed in this Google test for other code, but it goes from the Amap test. No new test is needed. The current assertions must still pass: the dialog shows "Green Tea House" after the marker tap, the evaluation submits with four stars, and uploads still get their expected names.